The gesture home test reaches split screen for Music only by firing the card's accessibility menu action. That never checks what a user actually sees and taps: a split button in the header of the recents card. If that button were missing, clipped, covered by another view or wired to the wrong action, the test would still pass. The split-screen step should instead go back to recents over the pinned app, bring Music's card to the centre, and tap the header's split button. It should confirm the button is shown exactly once, drawn whole, and on top where it is tapped.

At step G4 the test calls performAccessibilityAction on Music's card with R.string.recent_task_option_split_screen. It then waits for SystemUiSide.CALLS to contain "task 1 in windowing mode 102". That path goes straight to the menu option, so it says nothing about whether the split button in the card header can be seen or reached. I want the step to behave like a finger. By G4, Gallery has just been pinned, so the first job is getting back into overview. I do that with a swipe up that holds still through SystemUiSide.swipe on the service, then settle until home.isInState(LauncherState.OVERVIEW) and let frames run. Next, swipeAcross moves the carousel so Music's card is probably centred. I still need to check that the direction and distance really land on Music.

To find the button, I search the card's task_view_bar for views whose content description matches recents_add_task, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert there is exactly one, so a duplicated or absent button fails with a clear message. I still need to confirm that the header really carries that id and description. Being laid out is not enough, so I also require getGlobalVisibleRect to return true with a rect the same width and height as the view and a non-zero width. A clipped or zero-size button then fails.

Being drawn whole still does not rule out a sibling painted over it. For that I walk down from the decor view with a small helper. At each level it tries children from last to first, because the last child draws on top. It only descends into children that are shown, have alpha above zero, and whose visible rect holds the point. A ViewGroup with no background that is not clickable counts as nothing, so a transparent container over the button does not hide it. A background or click handler on such a group does count, which is right, since it would catch the tap. The test asserts the helper returns the split button itself at the centre of its drawn rect.

Before tapping, I clear SystemUiSide.CALLS so an earlier entry cannot satisfy the wait. Then HomeUser.tapInWindow hits the button, and the existing settle and assertion on "task 1 in windowing mode 102" stay as they are. The test should pin down four things: one split button in Music's header, fully visible, topmost at its centre, and a tap on it putting task 1 into split windowing mode.